The confirmation prompts in the registration screens check the answer from `Funcoes.mensagem` against a bare `0`. Nothing in the code says that `0` means "yes". Cancelling, deleting and closing all rely on this check, so a reader has to know the `JOptionPane` return convention to follow it. The comparisons should name the "yes" answer explicitly, across the form base classes and the individual screens, and the prompts should behave exactly as they do now.

In `cancelar`, `excluir` and `fechar`, the code acts only when `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` returns `0`. In `fechar`, status 1 closes without asking at all. `0` is the value of `JOptionPane.YES_OPTION`, and `mensagem` probably returns the result of a `JOptionPane` confirm dialog, so I still need to check that in `Funcoes`. My plan is to compare against `JOptionPane.YES_OPTION` and import `javax.swing.JOptionPane` wherever the import is missing. I considered adding a helper such as a "confirmed" boolean to `Funcoes`, but that would change the utility's API. Swapping in the named constant keeps every call site the same shape and leaves behaviour unchanged. Some comments still say "returns 0", and I can leave those alone or reword them later.

The same bare `0` appears in `FrmCadPadraoBean`, `FrmCadPadraoBeanNovo` and many subclasses, including `Recipiente`, `ConferenciaEstoque`, `AbrirCotacao`, `IncluirPrecos`, `Lancamento` and `SolicitarTubo`. All of them should change together so the codebase stays consistent. The `fechar` prompt text reads "Deseja excluir o registro selecionado?" even though it is used for closing. That wording is outside this change and I leave it as is. No answer other than yes should pass, and that includes closing the dialog, which usually returns -1. A test should confirm that only a yes response clears, deletes or closes, and that no and a closed dialog leave the status and fields untouched.